The guitar tuner's knob data names its integer field `noteString`. That reads like a string form of the note, but the field actually holds the guitar string number drawn in the small circle beside each knob. The field should carry a name that says what it is, so readers of the string panel and the data class stop mistaking it for text.

`KnobData` holds three fields: `noteName`, an int `noteString`, and `showNoteName`. The int is the number of the guitar string. The string panel draws it with `toString()` inside the bordered circle next to each knob. Because the name contains "String", it suggests a text value or some string form of the note, which it is not. I am renaming it to `stringNumber`. I considered annotating the existing field with a comment instead, but a comment does not fix the name at the call sites.

Several places in the class mention the field, and they have to move together. These are the constructor parameter, the assignment, `hashCode` (which combines the same three fields that `equals` compares), the `equals` comparison and its comment, and the text `toString` produces. `toString` will then print `stringNumber=` rather than `noteString=`, so anything that parses that text would need a look, though that is probably nothing.

The constructor order stays (String, int, String), so positional callers still compile. Anything that reads the field by name must change. In the string panel the loop variable `k` also becomes `knob` for readability. `hashCode` and `equals` logic does not change, so a test only needs to confirm that equal instances still hash alike and that `toString` shows the new label.